PercentLinearLayout's LayoutParams reads width and height percentages by hard-coded positions, 1 and 0, in the percentRelativelayout styleable. If anyone reorders or adds attributes in that styleable, width and height silently swap or pick up the wrong values. Each value should be read by its attribute name instead.

Right now the constructor obtains the percentRelativelayout TypedArray and calls getFloat(1, 0f) for widthPercent and getFloat(0, 0f) for heightPercent. Its comment admits that reordering the attributes swaps the two values. That works only as long as the styleable's declaration order matches those literals. The build already generates an index constant for each attribute, R.styleable.percentRelativelayout_widthPercent and _heightPercent, which always track the real order. Using those removes the fragility. Keeping the literals and adding a guard comment, as the code does now, still leaves the trap in place. The default of 0f stays, so a missing attribute still reads as 0, which means "keep the XML size". I'll cut the comment down to just that note.

MyScrollView's LayoutParams has the same hard-coded 1/0 reads from the same styleable, so it needs the same fix. A test should inflate a view with distinct widthPercent and heightPercent values, for example 0.5 and 0.25, and check that each field gets the right one. It should also check that an omitted attribute reads as 0.